The add-to-cart button on the favourites list calls its hosting fragment through short, unclear method names (`j()`, `a(int)`, `c(String)`) to load resource strings and show a toast. The fragments are being moved to the standard Android Fragment API, so these calls need to use the standard equivalents too. Otherwise the listener no longer matches its owner, and the code stays hard to read. Behaviour must stay exactly the same: the same messages, the same progress dialog text and the same request bundle keys.

Right now the listener reaches into its owner in three ways. It calls `owner.j().getString(...)` for the "internet unavailable" text, the default-title check and the progress dialog title and message. It calls `owner.a(R.string.add)` and `owner.a(R.string.cart_item)` to build the request bundle. It calls `owner.c(...)` to show the toast. The owner is probably `ProfilePageFragment`, since it holds `favouriteProducts` and `progressDialog` and constructs this listener. That fragment is switching to `onCreateView`, `getActivity()`, `getArguments()` and `getResources()`, and `VariantsAddClickListener` and `ShoppingCartFragment` are getting the same treatment. This listener has to follow so that everything speaks one vocabulary.

I map the calls one for one. `j()` becomes `getResources()`, `a(int)` becomes `getString(int)` and `c(String)` becomes `showToast(String)`. I could fold `getResources().getString` into plain `getString`, because they return the same thing. Keeping the exact mapping makes the change easy to check and matches what the sibling listener does. `VariantsAddClickListener` already calls `showToast` on its fragment, but I still need to confirm that this owner exposes `showToast` with a String argument. The conditions, indices and request code 9 stay untouched. A test should pin down three things. With a default-title option selected, the progress dialog shows the adding-to-cart title and the please-wait message. The bundle sent carries "TAG" set to the add string and the order under the cart_item key. The branch taken when `addInProgress` is set still shows the internet-unavailable toast and resets `pendingAddPosition` to -1.